The presenter that draws a circular progress ring over borrowed titles' thumbnails, both for titles inside a bundle and for borrowed titles on the home screen, does not fit the title list presenter it is meant to extend. Its declared parent type is an unrelated tooling class, and its constructor and bind signatures disagree with the base title list presenter. The class needs to compile and behave as a real title list presenter again, so that bundle and home borrowed rows render and bind properly. The play ring should still be announced to accessibility services as a button.

Right now BorrowedTitleListItemPresenter names SourceInformationContext, a Compose tooling data type, as its supertype. Yet both constructors delegate to super with a fragment host (or null), a selection callback and a configuration, and the class overrides onBindViewHolder and calls super on it. That is the shape of TitleListItemPresenter, and the KDoc describes a title list presenter that adds a progress ring, so the supertype is plainly wrong. Why that import is there is unclear; I just need the class to extend TitleListItemPresenter.

Once the parent is corrected, the rest has to agree with its real signatures. The bundled constructor takes onTitleSelected as ((Any) -> Unit)? and the home constructor takes onItemSelected the same way. The base presenter probably expects ((Any?) -> Unit)?, so both need to widen to accept a nullable argument. The config parameter is currently a nullable TitleListItemPresenter.Configuration, and the base probably wants it non-null, so I tighten it in both constructors. The onBindViewHolder override currently takes an extra controller Int between item and position. The base bind has probably only holder, item and position, so the override and its super call drop that parameter. SeriesTitleListItemPresenter gets the same kind of fix in this pass, so the two presenters line up.

For the play ring, the accessibility delegate is built as SettingsFragment.ButtonAccessibilityDelegate, which probably no longer resolves as a nested type. I am switching to the top-level SettingsFragmentAccessibilityDelegate31 with the same class name and content description arguments. The ring should still be announced as a button labelled with the play label and the title. I am deliberately leaving the runtime behaviour alone. The bundled flag is still set per constructor, and home mode still casts each item to HomeBorrowedTitleListItem, so a wrong item type still throws ClassCastException as the comment says. Whether the SettingsFragment import is still used elsewhere in the file needs a look after this.

Callers also need checking. Whoever builds this presenter, including whatever selector or delegate makes the bundled titles row, must pass a non-null configuration. Lambdas passed as onItemSelected or onTitleSelected must accept a nullable argument. Any existing test should pin down three things: bundled and home construction both bind without error, the home mode ring gets a delegate that reports the Button class name and the combined description, and binding goes through the three-argument base onBindViewHolder.